In the schema binding tests, round-trip checks assert validity by comparing the size of Validation.errors(...) to zero. When one of these fails, JUnit reports only "expected 0 but was N" and says nothing about which schema rule broke. Some call sites pass the error list as the message and some don't, so the failure output differs from test to test. Every validity check in ReferencesTest and the other test classes should fail with the actual validation errors in the message, and should be written the same way everywhere.

Right now ReferencesTest parses each property type back from xmlText() and checks assertEquals(0, Validation.errors(back...).size()). It does this for the collection, feature, process and series references. If one of these fails, the message gives a count and nothing else. The other test classes vary. For freshly built documents they sometimes use Validation.errors(doc).toString() as the message, which calls errors() twice. For the parsed copy they use the bare form. So whether a failure says anything useful depends on which test wrote it.

I'll add a single Validation.assertValid helper that collects the errors once and fails with them in the message. Then every call site in ReferencesTest, CollectionTest, MonitoringFeatureTest, ObservationProcessTest, the timeseries tests, MetadataTest and RulesTest switches to it. I'm not fixing each call site by adding the toString() message, because that keeps the duplicated validation call and leaves nothing stopping new tests from using the bare form again. The negative checks in RulesTest, such as assertFalse(Validation.errors(abstractPoint).isEmpty()), stay as they are, because they expect errors.

RulesTest also keeps its own NAMESPACES string for inline XML. That string is the tsml and gml declarations. It moves into Validation so other tests can share it. Once no assertEquals calls remain in a class, its assertEquals import may become unused, so each file needs a check. The behaviour that matters is that a document that doesn't validate makes assertValid throw an AssertionError whose message lists the errors, and a valid document passes without one. Probably nothing more is needed beyond the existing tests still passing.